The reply callbacks in the channel package implement an interface whose name is unclear, with a single method `a()`. Because of that, they can't be handed directly to Kotlin code that expects an ordinary no-argument function. They should be usable wherever a standard Kotlin zero-argument lambda is accepted, so they plug in without adapters.

WatchTransportReply, like its siblings InvalidArgReply, IntegerReply, ChannelReply, MapReply, BoolReply and the rest, implements `T6.a_2` and puts its work in `a()`. `a()` reads MainActivity.defaultStatus and then replies on the MethodChannel.Result. Only code that knows about `T6.a_2` can call these classes. The natural contract for a no-argument callback that returns a value is Kotlin's `Function0` with `invoke()`. Switching to it lets Kotlin callers treat each reply as a plain `() -> Any?`.

I could keep `T6.a_2` and wrap each reply in an adapter, but that adds a layer around many small classes for no gain. I'll change the implemented interface and rename `a()` to `invoke()`, leaving the bodies alone. That includes the Throwable check that makes WatchTransportReply reply false or send a WATCH_TRANSPORT_FAILED error. Javadoc that mentions `a()` needs updating too. Every call site that invokes `a()` or takes a `T6.a_2` probably has to change as well. A test should check that each reply, called through `Function0`, sends exactly one reply to the Result, the same as before.